InputValidator, Util and StringUtil carry thin wrappers that do nothing but forward to StringUtil methods. For example, isPhoneNumber and isValidPhone are duplicates, and showPhone and calculatePlaces are pure pass-throughs. Callers should use the StringUtil checks directly so that each rule has one obvious name and home.

Right now InputValidator.isPhoneNumber and isValidPhone both just return StringUtil.isPhoneNumber, and isValidCode returns StringUtil.isVerifyCode. Util.calculatePlaces forwards to StringUtil.calculatePlaces, and StringUtil.showPhone forwards to maskPhone. Two names for one phone check invite drift, and the InputValidator import of StringUtil exists only for these forwards. I'll delete the wrappers rather than make StringUtil delegate the other way, since StringUtil already owns the real logic. InputValidator keeps isNotEmpty and the password and URL helpers.

Each caller has to switch to the StringUtil method: the activities for binding a phone, verifying an account, resetting a password and logging in, plus account display and project publishing. The files that newly need it get a StringUtil import. Other callers across the project probably still need a look, and the compiler will flag them. Behaviour should not change, so a test only has to confirm the same inputs still enable or disable the confirm buttons.